When the chat settings form runs under MicroEmulator, the keys often stop reaching it. This happens after picking a chat type or an expression, since those rebuild the form, and after leaving the form and opening it again. The user then cannot type a message or a name until the form is reopened in some way that happens to work. Typing into the chat settings should work every time, whether after a choice or on a later visit.

Right now the form clears itself with deleteAll when Back or a successful OK is pressed, and only after that does it hand the display back to GameThread.canvas. itemStateChanged rebuilds the items in place while the form is still current. MicroEmulator only takes the keys back from a field, and only moves them to a rebuilt form's first item, when the form is hidden while its focused item is still in it, and is then shown again. Clearing before hiding, or rebuilding while the form is showing, breaks that sequence and leaves key input stranded.

On exit I am dropping the deleteAll and relying on buildItems to clear the form at the next visit, so the form is hidden with its items intact. For a choice change, itemStateChanged first puts the canvas on screen. It then queues the real rebuild through two nested callSerially calls, so the hide has gone through the display before the rebuild runs. After rebuilding it shows the form again, but only if owner.currentId is still 6. That check matters because the user may have left the scene in the meantime. The re-entry guard skips messageField and nameField and only defers while the form is current, so the deferred call does the work directly instead of looping. RechargeForm needs the same hide-then-rebuild treatment, and NicknameForm and NameInputForm need to be hidden with their fields still in them.

I also see that the expression branch appends nameField only when size() == 3 right after deleteAll. That count is never 3 at that point, so a private chat loses its name field. It should depend only on chatType == 5. A test should type into the message field after changing the chat type and after reopening the form, and check that a private chat shows the name field after an expression change.